PreloadManager reads five scroll-stitching settings from the stitch settings class: skip-match height, top and bottom, scroll stitch mode, and smoothing after stitching. That class has no accessors for them, so preloading cannot work as written. It should be able to read all five, even though the app never stores them.

The stitch settings class only exposes flows built from the service holder's flow, wrapped in a SettingsFlowCollector over an s_2 with a ResultTransformer. Nothing in the app writes skip-match height, top, bottom, scroll stitch mode or smoothing after stitching. Backing them with preference keys would invent settings that have no storage and no UI. The honest answer is a flow that finishes without emitting. I'll add five getters returning emptyFlow, typed Flow<Object> because the preloader only hands the values on to the in-memory repository. A class comment will say why they are empty.

The same gap probably exists for the output image mode, font and TTS timeout, which get the same empty-flow treatment elsewhere. Whatever collects these must cope with completion and no value rather than expecting a first element. A test should pin down that each getter completes with zero emissions.